On a fresh start with no saved session, the Calibration, Autocalibration, Analysis and Batch-Analysis tabs know nothing about the compound list, so compounds entered afterwards can't be analysed. Separately, the Preferences tab doesn't refresh its fields when selected. Both tabs should work from first launch.

The main panel's setup loads the saved state through loadFromDisk only when temp_file exists. Probably that path is the only place the four panels, panel_calib, panel_autocalib, panel_analyse and panel_banalyse, receive their list through setCompoundList. With no temp file they never get allcompounds, so a compound entered on the Input tab never reaches them. I'll add an else branch that hands allcompounds to all four. That is less invasive than creating an empty temp file or rewriting loadFromDisk. Whether loadFromDisk really does this when the file exists still needs a look.

The tab listener calls updatepreferencepanel when index 4 is selected. The tab order is Input, Calibration, Autocalibration, Analysis, Batch-Analysis, Preferences, Notes, so Preferences sits at index 5 and 4 is Batch-Analysis. I'll change the check to 5. A test should start with no temp.ser, enter a compound and analyse it. It should also set a preference field such as Preferences.fs, select tab 5, and confirm the panel shows the new value.